The recommend list screen registers itself with the shared recommend cache when it opens, but it never unregisters. The cache outlives the screen, so every closed screen stays referenced and keeps getting success or failure callbacks. Once the screen is destroyed it should stop listening to the cache, and a test should prove this.

Right now RecommendListActivity hands RecommendCache an anonymous RecommendListener during setup, before calling reloadData. The listener calls applyLoadedItems or showError. Nothing keeps a reference to that listener, so nothing can remove it. Because RecommendCache is a singleton, it holds on to the listener and, through it, the activity after the screen is gone. Later fetches would then call UI methods on a dead activity. I want to keep the listener in a field, still register it before reloadData so a result that arrives during fetchRecommend still reaches the screen, and call removeListener in onDestroy. I choose onDestroy over onPause or onStop because the screen should keep getting results while it is in the background. Unregistering earlier could also drop a result that lands while the screen is hidden.

For the test I am extending the existing recommend test. It keeps the ActivityController instead of throwing it away after setup, so it can run pause, stop and destroy. After that it asserts that RecommendCache's listeners collection is empty. This relies on the screen being the only registrant at that point, which probably holds, but the test harness's reset of the cache between tests needs a check.